The sell-tickets screen does not build. It calls the shared UI pieces and its own view model through names and signatures that do not exist: fragment configuration, the header/footer list adapter, the spinner's selection listener and selection setter, the list holder's bound item, the double-text layout, and the model's ticket-selection call. The screen should compile against the real APIs and behave as its comments describe. The list has a header and a checkable row per ticket. Spinners restore a saved index and write it back to the model. Checking a ticket updates the model's selection.

Right now `SellTicketsFragment` is written against APIs that don't match the rest of the SDK. `configureFragment` has no `layoutRes`; the property is `layout`. `DoubleTextLayout` exposes `primaryText` and `secondaryText` as properties, not setter methods. `ExtendSpinner` keeps its selection in a `selection` property, so `setSelection(selectedIdx)` becomes `selection = selectedIdx`. Its selection-changed listener gets two arguments, the item as `Any` and a second value I don't need. I'll take the item, cast it back to `T` under `@Suppress("UNCHECKED_CAST")` and pass it to `selectListener`. The spinner's new `setUpSpinner` overload with `getSelectedItemText` and `filterOutSelectedItems` fits the existing call as it is. The ordering comment still holds: the listener is attached before the selection is assigned, so a restored index reaches the model.

The adapter call has to match the real `HeaderFooterRecyclerViewAdapter` parameter order. It takes the items, then a nullable slot I'll pass `null` to (stable ids, which this list doesn't use), then the header holder factory, the footer (`null`), and the item holder factory. There's no separate header-data lambda, so `{ Unit }` goes. I'll update the comment to note the missing stable ids. I still need to check how the adapter feeds the header holder its data, so that `TicketsHeaderHolder` still binds.

In `TicketsHolder`, the checkbox listener reads the bound ticket through `itemData`, not `item`. It calls the model's `changeTicketSelection`, which is its real name; `selectTicket` doesn't exist. The `itemData?.let` guard stays, so a toggle before binding does nothing. A test should check three things. Checking a row calls `changeTicketSelection` with that ticket and the checked state. Restoring a spinner index reaches the model through the listener. The list shows the header followed by one row per available ticket.